FolderSnapshot exposes its entries and directories as raw Lists, and its constructor takes raw Lists. Kotlin callers such as the new IndexFiles helpers have to cast and cannot tell which list holds what. Both should be typed so that mixing them up fails at compile time.

FolderSnapshot holds two public final fields, directories and entries, both declared as a plain List. The constructor also takes two plain Lists, in the order entries then directories, followed by name, salt and managed. Nothing in the types stops a caller from passing the directories first. From Kotlin the raw types show up as List<*> or need unchecked casts. I will make entries a List<Entry> and directories a List<Directory>, on both the fields and the constructor parameters. The Javadoc that warns about argument order can stay.

This matches the same tightening in VideoTagChange and TagBackupPayload. I am only changing the generic types, not the field order or names, so existing Java callers still compile. Any call site that passes the lists the wrong way round will now fail, and I need to look for such sites. I also need to check that the na.u_2.o default is compatible with both element types. A compile-level check that Kotlin code can read snapshot.entries as Entry without a cast is enough to pin this down.